The class that receives WeChat and Sina Weibo share responses and turns them into result codes for Unity is called TempClass. It is exposed on HeroSharePlugin as a static field named tc. Neither name says what the thing does, so readers of the plugin and its tests have to dig to learn where share results come from. Give it a descriptive name and keep the behaviour exactly as it is.

Today HeroSharePlugin holds a static tc, an instance of TempClass, which implements IWXAPIEventHandler and IWeiboHandler.Response. Every result goes through tc.RespCallback as a code string sent to Unity. That covers the register checks for WeChat and Sina Weibo, the Tencent Weibo auth listener callbacks, and the handler passed to wxAPI.handleIntent. The name "TempClass" hides the class's job, and "tc" also looks a lot like tcWeiboAPI, which is about Tencent Weibo. I'll rename the class to ShareResponseHandler, move its file to match, and rename the field to responseHandler. I'll also rename the unused onReq parameter from arg0 to req. This is a rename only: RespCallback keeps its name, and no codes or control flow change. Wrapping the old names in an alias or adapter would keep both names alive and defeat the point.

Every reference has to follow: the class Javadoc on HeroSharePlugin, the handleIntent comment, each RespCallback call site, and ShareTest. Anything outside Java that looks up the old class name by string, such as manifest entries or Unity-side reflection, probably needs a check too. The existing test should pin down the same mappings under the new names. WeChat codes map as listed, with -9 becoming -6. The Weibo responses map the same way. CODE_CUSTOM sends codeCustomValue, and the CODE_SUCCESS call right after it adds no second message. I'll rename the test method to match.